The change-broker tests carry their own private helper that scrolls the page to a view before tapping it. The shared screen helpers already do the same scrolling, but only inline, inside the code that fetches a list row. So two copies of the same "scroll into view as a user would" behaviour exist, and any other test that needs to reach a control below the fold has to write a third. I want one shared way to scroll to any view, used by both lists and forms, so the tests behave consistently.

Right now ChangeBrokerTest has a private static scrolledTo that calls requestRectangleOnScreen with a Rect covering the view's width and height, with the immediate flag set to true, and returns the view. The tests that file a request and that check the refusal without a symbol both tap the form's bt_ok through it, because the add form opens below the list's filter. In Screens, the row helper waits for findViewHolderForAdapterPosition to return a holder. It then takes the itemView and makes exactly the same requestRectangleOnScreen call. The logic is duplicated, and the test-local copy can't be reused elsewhere.

I'll move it into Screens as a public static scrolledTo(View) that keeps the same body. The row helper will then return scrolledTo(...itemView), so rows and form buttons share one path. I'm not adding a new scroll method like scrollTo on a parent ScrollView. requestRectangleOnScreen doesn't need to know which container scrolls, and it already works for rows. Behaviour stays identical. In ChangeBrokerTest I drop the private helper and its android.graphics.Rect import, then call Screens.scrolledTo. The note about the form sitting below the filter moves from the helper's javadoc to a comment at each call site, since the shared javadoc is now generic. Screens still needs its Rect import, and that probably exists already.

No new test is needed. The existing ChangeBrokerTest cases that tap bt_ok, and the row-based tests in other suites, will still pass and show that behaviour is unchanged.